The post-sharing screen gets its state wrong in several ways. If no cover frame can be extracted from a video, the upload stays marked as running and the screen stays awake, so the user cannot post again. A failed or incomplete upload response leaves the step tracker pointing at an old step. Picking new media does not change what actually gets published, and an old compressed video can be left behind. After the screen closes, queued messages and location updates can still reach it. Each failure or exit should leave a clean state.

Publishing has several steps, and the current step is kept in the callback's int1 field. mCallback reads getInt1() to tell stage 1, 2 and 3 apart and to decide what comes next. When a response is successful but lacks the field the current stage needs, the callback returns early. When the response is not successful at all, nothing happens. In both cases int1 keeps its old value. I suspect the callback object is reused, so a later response could be handled as the wrong stage. I will set int1 to -1 on every early return and in a new else branch for unsuccessful results. After that, a failed stage cannot carry over into the next attempt.

The missing-cover path in the video upload calls closeProgress() and shows a toast. It never calls Cache.getInstance().setUploadReb(false) or keepWindowOn(false), so the cache still says an upload is running and the screen stays on. The comment on the start method lists where the flag gets cleared, and this path is not one of them. I will clear both here, matching the end path in the publish listener. I also want a screen-level isPublishing flag. It is set to true next to setUploadReb(true) and set back to false in that end path and in the cover-failure path. Its declaration and any code that reads it still need a look. The error path in mCallback that the comment mentions should probably clear it as well, and I need to check that.

For media picking, the result for request 188 fills selectList, but publishing reads currentList. I will assign currentList = selectList at the end of that case, after the type-specific handling. Note that one branch calls selectList.clear(). Because the two names then point to the same list, a cleared selection also empties what gets published, and that is the behaviour I want. Before taking the new selection, I will call deleteTempVideo() so a compressed video from an earlier pick is not left on disk. I still need to check that this helper only deletes our own temporary output and never the user's source file.

In onDestroy, location is only stopped and the activity stays registered as a located listener. Pending messages on mHandler can also still run against a destroyed activity. I will call mHandler.removeCallbacksAndMessages(null) and unregisterOnLocatedListener(this) before stopLocate(). Removing all callbacks is the right scope here, because nothing queued should outlive the page.

Tests should check these points. A video with no extractable frame leaves the upload flag false and the window flag cleared. A successful response missing images at stage 1 or 2, or missing videoUrl at stage 3, resets int1 to -1 and never calls publish(). An unsuccessful result also resets int1. Picking media twice publishes only the second selection. After destruction, neither handler messages nor location callbacks reach the activity.